The fest-day list ignores the chosen region and shows every fest day, including ones that belong only to other regions. It should show only the fest days tied to no region plus those for the selected region. With no region chosen, it should still show all of them.

Right now the mapper pulls festDays, the region list and the Region out of festDayBundle. It calls FestDayFilter.filterRegionalFestDay(festDays) and throws the result away. Then it null-checks festDays and takes the first eight from festDays itself. The region in the bundle is never used, so the filtering does nothing. The fix is to pass region into the filter, keep what it returns, and run both the null check and the take of eight on that result. The filter keeps fest days whose region keys are null or blank, or whose comma-split keys contain the region's regionKey. A null region returns the list unchanged.

The cap of eight now applies after filtering, so up to eight matching days show, not eight unfiltered ones. Any other callers of the old one-argument filter need updating, which I still need to check. Tests should cover these cases:
- a null region gives everything
- unregioned days always pass
- days for other regions are dropped
- a list with more than eight matches is cut to eight